The notes in MenuDetailAction that explain why case 1, its imports and the default branch are set aside are vague. They say "aside until" something is written, which suggests pending work. They should state plainly why each piece is out: what case 1 depends on, that nothing constructs this class, and what the default branch does. Readers can then judge the excluded code without digging.

Today the action keeps its working branch, which builds a MenuDetailAction over the activity, place and list with the value 1. The case 1 branch and the default branch sit in block comments, and so do the imports only they use: StoreInfo, MenuPlaceCoroutine, kotlinx.coroutines.Job and j3.z0_2. The existing notes read "aside until it is written" or "until case 1 is in the build". That frames the exclusion as temporary, but it does not say what blocks it or whether anything would reach it. Case 1 launches MenuPlaceCoroutine, which is nowhere in the project. Nothing I can find constructs MenuDetailAction, and that still deserves a check across the build. The default branch is library code from androidx.fragment that registers a fragment's saved state on its view lifecycle, written against unclear short names such as v3, j3, t3 and o3.

I will only reword the comments and leave all code, commented or live, exactly as it is. Each import note points back to case 1 so there is one place that explains the reason. Writing MenuPlaceCoroutine or wiring in the library copy would mean guessing at steps no caller, field or procedure shows. Nothing in behaviour changes, so no test is needed beyond confirming the file still compiles the same way.